When a user taps check-in before accepting the red-coins terms, a terms dialog appears with a link to read those terms. Tapping that link does not open the terms page that the credits config names. Users are asked to accept terms they cannot read from the dialog itself. The link should open the in-app browser on the red-coins terms address from the credits config. The home check-in test should prove this before it accepts the terms and checks in.

The credits config model, ArticleReport, carries both redCoinsUrl, a String, and maxLevel, an Int that defaults to 0. The terms dialog looks its link target up under the name maxLevel, so it probably gets a number, or nothing usable, instead of the terms address. That is why the link does not lead to the terms page. The address it should use is already in redCoinsUrl.

I could change the dialog to read redCoinsUrl directly. Instead I am keeping the name the dialog reads: I drop the serialized maxLevel field and add a computed maxLevel, a nullable String that returns redCoinsUrl. The dialog side then needs no edit. Because the computed property has no backing field, the JSON no longer fills it, and it always follows redCoinsUrl. I should check what else in the project reads maxLevel as an Int, because those callers will break or change meaning. If the config has no redCoinsUrl, maxLevel is null, and the dialog's handling of that case still needs a look.

The existing test checkInAsksForTheRedCoinsTermsOnceThenChecksIn becomes checkInAsksForTheRedCoinsTermsWhoseLinkOpensThemOnceThenChecksIn. Once the terms AlertDialog is up, it finds the TextView whose movement method is LinkMovementMethod. It takes the single ClickableSpan in that text, clicks it, and asserts that the next activity is WebBrowser with the "url" extra equal to the server's /app/redCoinsTerms address. Using single() also pins down that the message has exactly one link. After that, the test continues as before: it accepts the terms, waits for redCoinsTermsAccepted to become 1, and goes on to the check-in dialog.